The field names in DeviceInfo hide what they hold. `caption` actually carries the substation name, and `vendor`, `rank`, `priority`, `destination`, `origin` and `jobNote` carry winding connection types, junction clocks and similar electrical data. I want names that say what each field holds, so builders, readers and the metadata exporter become readable. The exported output must not change.

Today DeviceInfo's `caption` field is filled by TransformerBranchBuilder with the substation's name, and FlowDataBuilder and ReadTxtDataFroFlowCim copy it onward. The exporter here writes it into the `#` metadata label line between `ratio` and `region`. The other misnamed fields are similar. `destination` and `rank` get the winding's connection type and junction clock. `vendor` and `priority` get the partner winding's values, with defaults "D" and 11. I am renaming these fields in DeviceInfo, along with their getters and setters, to `stationName`, `connectionType`, `junctionClock`, `connectionType2`, `junctionClock2`, `pointPosition` and `phaseNum`.

I am not adding new fields beside the old ones. That would leave two copies to keep in sync. Because this is a plain rename, every reader and writer has to move with it. In this exporter that means the metadata line reads `stationName` in the same column position, so the file layout stays as it is. Other users of `getCaption` and the other old accessors still need a project-wide search, including any reflection or serialized forms. A test should export a transformer branch and check that the substation name still appears at the same column of the label line.